Some names in the platform class are misleading. A local that holds the package's version name is called pkgName, and the parameter names of openConnection need to line up with the names used by Http.open. Readers should be able to trust these names. Nothing should change in behaviour.

In the package lookup, the value read from pi.versionName goes into a local called pkgName. That suggests a package identifier, and the method already has a separate pkg variable, so the name invites confusion. Renaming the local to versionName makes it say what it holds. It is probably not read anywhere later, but I still need to check for later uses so the rename is consistent. The lookup, the sourceDir read and the lastModified call keep the same order and logic.

For openConnection, I am renaming the four parameters to title, message, text and maxLength. They are passed through to Http.open unchanged and in the same order, so callers see no difference. I still need to confirm that these names actually match Http.open's declared parameters and what the values mean there. There is no behaviour for a test to pin down. A clean compile and an unchanged result from openConnection are enough.